The update dialog's setup code looks up the background layout view twice and keeps a throwaway local for the download URL. Only readability suffers. Tidy these spots so the dialog reads cleanly and behaves exactly as it does now, matching similar cleanup in the popup menu code.

Right now the dialog's setup assigns `layoutBg` from `findViewById(R.id.layout_autoupdate_bg)`. A few lines later it calls `findViewById` again with the same ID into a local `view`. That local is used only inside the Glide target's `onResourceReady` to set the background drawable. Both references point at the same view, so I can drop the local and have the callback use the `layoutBg` field. That avoids a second lookup and a confusing duplicate name. The comment about the app-context lifecycle stays as it is. The request can still finish after the dialog is gone. The callback then touches the field's view exactly as it touched the local before, so behavior doesn't change.

The download click handler keeps a `Uri` in an oddly spaced local, `content_url`, just to pass it to `setData`. I'll inline `Uri.parse` with the same URL. The action and `startActivity` call stay the same. This is a pure refactor, so a test only needs to confirm that the background still lands on the layout view and the intent still carries the same data.